The VabManagerThread and ClientLibNativeThread in DirectNative use ActivityResumeRunnable as their uncaught-exception handler. That class name reads as unrelated to error handling. These threads should use the client's dedicated uncaught-exception handler, so that crashes on native threads are handled like other client failures and the code says what it does.

Right now DirectNative builds two background threads. One is the HandlerThread named "VabManagerThread", which is started before its looper is used. The other is ClientLibNativeThread. Each gets `new ActivityResumeRunnable(null)` as its UncaughtExceptionHandler. Judging by the name, that class is not meant to be an exception handler, which is confusing. The client's business package has SyvoVikExceptionHandler for this job, and it probably takes the same nullable argument. I want both threads to use it, constructed the same way with null. I'll swap the import from handlers.ActivityResumeRunnable to com.syvovik.client.business.SyvoVikExceptionHandler. Thread setup and start order stay as they are.

I still need to confirm that SyvoVikExceptionHandler implements Thread.UncaughtExceptionHandler and has a constructor that accepts null. A test should throw on each thread and check that the new handler receives the exception.